The map screen crashes when its map view or location client was never set up, for example when showMap does not complete. The lifecycle callbacks (save state, start, stop, pause, resume, destroy, low memory) then hit a null reference. The same happens when a camera update or a search result arrives while the map object is not available. The fragment should survive these cases quietly and skip map work it cannot do, instead of taking the app down.

Right now MapFragment forwards every lifecycle callback straight to googleMapView. It calls connect and disconnect on locationClient_ in onStart and onStop. Both fields are created in showMap, and the comments assume that always runs from onActivityCreated before onStart. If showMap bails out or fails early, each of onSaveInstanceState, onStart, onStop, onPause, onResume, onDestroy and onLowMemory dereferences null. In the same way, the code after moveCamera that branches on mapType_ and fires a request, and the result handler that builds markers from arrayListProfile_, both touch googleMap without knowing it exists.

The fix is a null guard around each forwarded call. I'm choosing this over restructuring showMap or creating the views eagerly, because the failure can come from the map simply not being obtainable, and forcing it into existence isn't possible. In onPause and onDestroy the guard must sit before the super call so the existing teardown ordering is kept, and super must still always run. In the result handler I still assign arrayListProfile_ and call closeLoading before returning early, so the loading state clears and the data is kept even when no markers can be drawn. In the camera path the guard goes after the moveCamera block and before the mapType_ request. The request relies on getMapLocationData reading the camera, which makes no sense without a map. Whether moveCamera itself can run with a null map still needs a look.

A test should drive the fragment through start, resume, pause, stop, save state and destroy with showMap failing, and check that nothing throws. A second test should deliver a result with googleMap null and check that loading closes, arrayListProfile_ is set, and no exception occurs.